The friend list path has fallen out of step with the rest of the login code. It still uses the old result-code class name, the old way of starting account verification, and the account's open id when asking the host for a token. The other login and refresh paths now pass the platform and the account's uin. Because of this the friend manager no longer builds against the shared model and verifier, and its token lookup may not match the other callers. Friend list requests should again get a token, verify and report results the same way as the other callers.

FriendManager has two jobs. It fetches a token through GameLoginUtils.getToken for the account found by AccountManager.getAccountByQbOpenId, and it maps the friend-list response onto codes for every waiter queued on that open id. A null result becomes FAILED with "Wup Failed". Code 0 is rewritten to SUCCESS and delivered. Codes 6 and 7 become NEED_REFRESH_TOKEN, and any other non-zero code becomes FAILED. Code 10 notifies no one and hands the original request to an AccountVerifier. When the account is unknown, every waiter gets FAILED at once.

Nothing about that mapping is wrong. The trouble is that the class now refers to names the shared code no longer uses. LoginGameCenterController and the other callers import ResultCode from the same model package, not ResultCodes. ChannelInfo is read through its uin: the game center login passes accountInfo.uin where it used to pass openId, and TokenRefreshManager calls getToken with getPlatform() and uin. AccountVerifier's entry point is onAccountVerified(account), and the refresh is started from there, so verify(...) and the request field are out of date. I will set the verifier's tokenRecord to the original request and call onAccountVerified(qbOpenId).

The smallest fix is to bring FriendManager into line rather than add compatibility shims. I could keep a ResultCodes alias or an openId accessor on ChannelInfo, but the other files have already moved over, and a second name for the same thing would only let the two drift apart again. The token identifier is the one real change in behaviour. The third argument to getToken is now the uin instead of the open id, so the host receives the same pair, platform and uin, that the refresh paths and AccountVerifier send. That consistency matters because the verifier's retry goes through getToken with exactly that pair. If the first attempt used a different identifier, the retry would be looking up a different token.

On edge cases, code 10 still leaves the waiters queued. The verifier compares the account it is given with owner.accountInfo.qbOpenId and answers RELOGIN on a mismatch or an empty value. So I must pass qbOpenId, the key the waiters are stored under, and not some other identifier. Otherwise the failure would go to the wrong entry, or the check would always fail. A null accountInfo still results in an immediate FAILED. Rewriting code 0 to SUCCESS should keep working once the constant comes from the renamed class. I still need to confirm that ResultCode.SUCCESS has the value waiters expect.

Other code needs a check too. The further files that are changing probably include ChannelInfo and the result-code class itself, and any remaining users of ResultCodes or ChannelInfo.openId in this package need the same treatment. The ResultStatus that FriendManager builds for the success response should be checked to be the same class TokenRefreshManager now imports from the player login model package.

A test should stub AccountManager and GameLoginUtils. It should assert that getToken receives the account's platform and uin, and that an unknown open id gives FAILED to all waiters. For code 10, it should check that the verifier is started with the original request as tokenRecord and with qbOpenId, and that no waiter is notified yet. It should also pin the mapping for null, 0, 6, 7 and some other code, so that the renamed constants still yield FAILED, SUCCESS and NEED_REFRESH_TOKEN as before.